ThemeOverlayHelper wraps views' contexts in a custom themed-context class from a separate wrapper package. We want the materialThemeOverlay handling to use the standard AppCompat themed context instead. The overlay must still be applied once, not applied twice, and stay checkable from tests.

Today ThemeOverlayHelper reads the materialThemeOverlay attribute and treats the context as already overlaid when it is a wrapper.ThemedContext whose themeResId matches. Otherwise it wraps the context in a new ThemedContext built with that overlay id. androidx.appcompat.view.ContextThemeWrapper already offers the same thing through getThemeResId(). So I swap the import and use ContextThemeWrapper both for the instanceof check and when building the overlay context. The rest of the logic stays as it is: the nonzero check, the resolved and fallback id lookups, and the typed-array recycling.

One edge case changes. Any AppCompat ContextThemeWrapper now counts for the already-overlaid check, including one a caller supplies. That is fine, because the ids still have to match. I also need to check that no other code still refers to ThemedContext before the wrapper class can go. The Robolectric test should keep asserting that a LineHeightTextView's context is a ContextThemeWrapper with ThemeOverlay_NoLineHeight as its theme id, and that line height is restored after setTextAppearance.